The base data-binding activity marks its nullability with two annotations from app.annotation whose names, b0_2 and c0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot read them as nullability hints. The class, and the activities and bindings built alongside it, should use the standard AndroidX NonNull and Nullable annotations so the contracts are clear and checked by tooling.

Right now getActivityScopeViewModel and getApplicationScopeViewModel put b0_2 on their Class argument, and onCreate puts c0_2 on savedInstanceState. Their meaning can only be inferred from where they sit. The model class must always be passed, so b0_2 acts as non-null. savedInstanceState is null on a first launch, so c0_2 acts as nullable. Because tooling does not recognise either annotation, callers get no nullness warnings. The onCreate override also does not match the androidx.annotation.Nullable that AppCompatActivity probably declares, so lint may report an override nullness mismatch. I could keep the custom annotations and only document them, but that fixes none of this. Switching to androidx.annotation.NonNull and Nullable, which the class's other AndroidX imports already sit beside, does.

These annotations have no runtime effect. The lazy creation of activityProvider, the application-scoped provider and its cast to BaseMvvmApplication all stay as they are. The same swap has to happen where the same pair appears. BaseQMDBActivity overrides both ViewModel getters and should carry matching NonNull. JgBaseActivity's onCreate and the data-binding classes such as ShowTimeListBinding and FishEditDialogBinding need it too. I still need to check whether anything else imports app.annotation before that package can go. A build plus a lint pass with no nullness-mismatch warnings is the main check. A small test that two calls to getActivityScopeViewModel return the same instance would confirm the scoping is unchanged.